The mask tests have no quick way to get a player who is wearing a given mask. We want tests to check how worn masks look (armor texture and model, on client and server) and how they repair, without each test building its own world and player setup.

LoadedMod is a test helper. Today it writes a config that sets the life essence loot chance to 1. It then loads the Masks mod on the client side through Loader.load and records that loading is done. Masks now has its own item classes for cow, sheep, skeleton, enderman and creeper, and its proxy is a @SidedProxy ProxyCommon. The new mask tests therefore need to call getArmorTexture and getArmorModel with a real player, and to switch proxies between client and server. Both methods take the entity wearing the item, so every test needs a player with the mask in the head slot.

I am adding one static helper to LoadedMod rather than copying the setup into each test. It creates an EntityPlayer in a fresh World(false), which the helper's own comment calls a new server world. If the mask is not null, it places a new ItemStack of that mask in EntityEquipmentSlot.HEAD through func_184201_a. A null mask gives a bare-headed player, which covers the case of a test that wants no mask at all. Each call builds a new world, so no state leaks between tests. The tests should check that the wolf texture path is right, that the wolf, ghast and iron golem models resolve on the client, that the creeper model is null, and that the models are null under the server proxy.